The ticket card adapter behind the main ticket list is very hard to read and maintain. Its RecyclerView base class, view holder type, fragment calls, image loading and view helpers all go by short, unclear names such as `f_2`, `b0`, `a1.c` and `k_2`. The tap-to-preview code also sets raw fields on a transaction object by hand. Anyone changing how ticket cards look or behave has to guess what each call does. I'd like the adapter written against the normal AndroidX, RecyclerView and Glide APIs and the app's shared view helpers, with card rendering and the image preview behaving exactly as they do now.

Right now the adapter extends `RecyclerView.f_2`, and its create method returns and its bind method takes `RecyclerView.b0`. Every view tweak goes through a helper class `a1`: `a1.c` hides a view, `a1.a(Collection)` tests a list for content, `a1.a(int)` formats a count, the three-argument `a1.a` renders the percent-remaining text, `a1.h` checks a URL for text, and the four-argument `a1.a` loads a drawable into an image. Nothing in those names says what they do. I have to infer each one from how it is called, and the next reader has to do the same.

The cover-image click handler is the worst part. It gets the fragment manager through `((MainActivity) context).j()` and checks `m() == 0` for an empty back stack. It then builds a `b.l.d.a_2` directly and assigns fields `b_4`, `c_4`, `d` and `e` to the two slide animations. It checks a flag `h` and throws if the transaction may not join the back stack, sets `g` to true and `i` to "image_preview", and calls `a()`. The else branch calls `t()`. Read against the public API, this is `beginTransaction`, `setCustomAnimations` with enter, exit, pop-enter and pop-exit, `add` into `R.id.fragment_container`, `addToBackStack("image_preview")`, `commit`, and `popBackStack`. `addToBackStack` already throws the same IllegalStateException when the transaction disallows it, so I can drop the hand-written check without losing anything. Using the public calls also stops the code depending on the transaction's internal field layout.

The Glide chain reads the same way. `c.d.a.c_2.b(ctx).a(url)` is `Glide.with(ctx).load(url)`. The two drawable calls are `placeholder` and `error`. The bare `b()` is `dontAnimate`. The constant passed last is the DATA disk cache strategy, and then `into(photoImage)`. I'll keep the nested casts to the raw builder type so I don't change any typing right now. The helper calls map onto the shared `AppUtils` methods: `hide`, `isNotEmpty`, `formatCount`, `showPercent`, `hasText` and `loadImage`. `GameInfoBinder` already uses `AppUtils.hasText` and `loadImage`, so I'm reusing what's there instead of keeping a second, unclear helper. That class also has the same hand-built preview transaction and unclear Glide chain, and needs the same translation into `R.id.image_fragment_container`.

The conditions have to survive unchanged. Odds of zero or below hide the odds label and text. A card with no game number hides it. The jackpot, availability and fraction views hide when the prize list is empty. The fraction shows only when both `originalTotal` and `percentRemaining` differ from -1. Insight counts fall back to "0". The cast of the context to `MainActivity` stays, so tapping a cover in any other host still fails, as the comment warns. The bundle key "image_url" has to match what `ImagePreviewFragment` reads, and that fragment's lifecycle overrides need the real `onCreate`, `onCreateView` and `getArguments` names too. Otherwise the URL never arrives and only the placeholder shows.

Beyond this adapter, `ImagePreviewFragment`, `GameInfoBinder` and the new `PrizeAdapter` should use the same public names and `app.util.AppUtils`. Any remaining callers of the old helper or old package probably still need a look.

A test should bind cards with empty and non-empty prize lists, odds of zero and above, and -1 totals, then check which views end up hidden. It should also tap a cover with an empty back stack and confirm an `ImagePreviewFragment` is added with back-stack name "image_preview" and the URL under "image_url". A second tap should pop that entry. For an empty URL, the check is that the no-image drawable is loaded.